The two-button dialog helpers have misleading parameter names. In showTwoButtonDialog and showTwoButtonDialogNoListener, the argument called rightText ends up on the left button and leftText on the right, and the Javadoc has to warn about this. Callers reading the signature will get it wrong. The parameter names and docs should match where each text appears. Existing callers must keep the same on-screen result. The base dialog factory also has a dead null check that should be tidied, with no change in behaviour.

Both helpers take a title and two strings. The third argument, named rightText, is passed to btn_left.setText, and the fourth, named leftText, is passed to btn_right. The comment above showTwoButtonDialog spells out this crossing, which shows how easy it is to misread. I could swap the setText calls so each name matches its button, but that would flip the buttons in every existing dialog, since Java passes arguments by position. Renaming the parameters instead keeps positional behaviour exactly the same: the third argument stays on the left button and the fourth on the right. Only the names change, and the Javadoc can then describe the buttons plainly.

Nothing else in these methods changes. The right button in showTwoButtonDialog still gets the ConfirmDialogListener, which only dismisses, and the left button gets no listener. The NoListener variant still sets no listeners and still ignores its type parameter. I leave both as they are. Callers need no edits to keep working, but some may name their own variables after the old wrong labels, and those probably deserve a look.

In createBaseDialog, the local dialog is set to null and then checked for null. That check is always true, so the else branch returning null can never run. I collapse the method to return a new Dialog with R.style.dialog_has_bc, which is what it already does in every case.

A test should pin down three things. The third argument appears on bt_alert_left and the fourth on bt_alert_right, for both helpers. Clicking the right button dismisses the dialog. createBaseDialog returns a new, non-null dialog on each call.